The settings window's code is hard to read. Its two field labels carry meaningless placeholder names, so anyone reading the layout code cannot tell which label sits beside which text field without tracing the setText calls. Both Browse handlers also reach the file chooser's static constants through the chooser instance, which is misleading and draws compiler warnings. The settings window should keep its current look and behaviour, but its labels should have names that say what they label, and the constants should be referenced the usual way. The main window's menu components are getting the same naming cleanup.

The settings frame builds its form in initComponents. There are two text fields, txtSrcPath and txtNiCadPath, each with a Browse button. There are two labels, declared as jLabel1 and jLabel2, whose texts are "Source Path" and "NiCad Path". Every other component already has a descriptive name, such as brExpHome, brNiCadPath, btnOK and btnCancel. The two labels are the only ones left with generic names. In the GroupLayout code that makes a difference. Both the horizontal and the vertical group add jLabel1 and jLabel2 next to the text fields, and a reader has to scroll back to the setText calls to learn that jLabel1 is the source-path label.

I am renaming them to lblSrcPath and lblNiCadPath. The lbl prefix follows the txt, btn and br prefixes already used in this class, and the suffixes match the text fields they sit beside. The rename has to happen everywhere each name appears: the constructor calls at the top of initComponents, the two setText calls, the labels' places in the horizontal leading parallel group and in the two baseline rows of the vertical group, and the field declarations at the bottom. If any spot is missed, the class will not compile, so the compiler checks that the rename is complete. The layout structure, the gap sizes and the label texts stay exactly as they are.

The second problem is in brExpHomeActionPerformed and brNiCadPathActionPerformed. Both call selFileChooser.setFileSelectionMode(selFileChooser.DIRECTORIES_ONLY) and compare the return value against selFileChooser.APPROVE_OPTION. Those are static constants reached through an instance. The result is the same, but it suggests the values depend on the instance, and javac and IDEs warn about it. I will write JFileChooser.DIRECTORIES_ONLY and JFileChooser.APPROVE_OPTION instead. JFileChooser is already usable unqualified, because the field is declared with that simple name, so no new import is needed. The behaviour stays the same: each handler still sets directory-only mode before it shows the shared chooser, and cancelling still leaves the text field unchanged.

I also considered removing the instance-to-static warnings some other way, for example by keeping the constants in local variables. But referencing them through the class is the plain idiom and costs nothing, so I am doing that. I am also keeping the label fields as fields rather than turning them into locals, even though nothing outside initComponents appears to use them. Keeping them as fields matches how the rest of the form's components are declared and keeps the change narrow.

Edge cases are few because this is a rename. Any other code that refers to jLabel1 or jLabel2 on this frame would break. They are private, so only this class can reach them, and the compiler would catch any missed use. If this form is edited through a GUI designer, the designer's description of the form probably still holds the old names and would bring them back when it regenerates the code, so that still needs a look. In the main window, the menu bar, the Edit, View and Help menus, and the Settings item with its handler are being renamed the same way. The Settings handler becomes toolSettingsActionPerformed, so its listener and method name have to change together.

For verification, the class should compile with no instance-access warnings on the chooser constants. Opening the settings window should show "Source Path" and "NiCad Path" beside the correct fields in the same positions as before. A test should also check that choosing a directory in either Browse dialog still fills the matching field with the absolute path of that directory, and that cancelling leaves the field unchanged.